The location toast in the settings screen can show the literal text "null" when the last known location lacks a city or district, for example "Guangdongnull". It should instead show only the address parts that exist, joined together, with any missing part left out.

In TabSettingActivity the toast text comes from the AMapLocation returned by getLastKnownLocation("lbs"). Only the province is checked for null. City and district are concatenated without any check. Java string concatenation turns a null into the word "null", so a location with no district produces text like "GuangdongShenzhennull" in the toast. The current if/else also repeats the city and district concatenation in both branches.

I'll apply the same rule to all three parts: substitute an empty string when a part is null, and concatenate the results in province, city, district order with no separators. This replaces the branch with one expression, and the comment is updated to say any null part is left out. If all three parts are null, the toast will be empty rather than "null" text. mAmapLocation itself is still assumed non-null, and the debug log before this line already dereferences it, so that is unchanged here. A test should check that a location with a null district and a non-null province and city yields exactly province+city.